The remote-config initializer in app.analytics3 imports Kotlin runtime types from short, meaningless packages (au, ku, lu, su) instead of their real Kotlin stdlib packages. These names do not match the actual runtime library, so the code is hard to read. Point these imports at the real Kotlin packages, consistently with the rest of the codebase.

This initializer, which is handed to the Lazy in RemoteConfigManager, builds one RemoteConfig. It pulls CollectionsKt from au, Function0 from ku, Lambda and Reflection from lu, and KClass from su. Those packages are unclear names that don't correspond to the Kotlin stdlib. The classes themselves are clearly kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and kotlin.reflect.KClass. The fix is just retargeting the imports. The class body and the RemoteConfig construction stay as they are, because the simple names don't change.

The same mapping needs to go through the project consistently. That covers the string and integer override loaders, the config override presenter, the comScore tracker, the notification handlers and others, which use zt for kotlin and ex for kotlin.text. Otherwise the old packages may stay half-referenced. I'll probably check afterwards that nothing still imports au, ku, lu, su or zt. No behaviour changes, so the check that matters is that the project compiles and resolves against the real stdlib, and that the remote config still loads as before.